The boolean parameter on the file-tree hashing utility is named `includeLeaf`, which is misleading. It does not control whether leaf files are hashed, since non-empty files are always hashed. It only decides whether empty files count toward the digest. Callers and readers misread it. The parameter and its documentation should say plainly what it does, and behaviour must stay exactly the same.

Today `hashFile` passes `includeLeaf` down to `hashTree`. That method recurses through directories in sorted name order and, for each non-directory, hashes the file only when `includeLeaf || file.length() > 0`. So any file with content is always hashed, and the flag matters only for zero-length files. The name suggests it switches leaf hashing on and off in general, and the Javadoc already has to explain that empty files are skipped "unless includeLeaf is set". The fix is to name the parameter after its effect: `includeEmptyFiles`. I'll rename it in both `hashFile` and the private `hashTree`, including the recursive call and the condition, and update the Javadoc sentence to match.

I'm not changing the logic or the method signatures' types or order. Java callers pass arguments by position, so existing call sites compile unchanged, and no other code needs edits. Renaming the methods themselves would be churn beyond the confusion. A test already covering this would still pass. If none exists, one should pin down that an empty file changes the digest only when the flag is true, and that non-empty files are hashed either way.